The update-check task in the SDK is hard to read and maintain. Its listener interface carries redundant `abstract` and `public` modifiers, and the remote-call field has an opaque name, `bu`, that says nothing about what it holds. The class should be cleaned up to match the other task classes and become self-explanatory, without any change to behaviour or to the callback contract.

CheckUpdateTask keeps a CheckUpdateRmt in a final field named `bu`. It calls `updateCheck` with the game id, channel id and version in the background step, then reads `getMsgBase()`, `updateFlag`, `version` and `downLoadUrl` from it when it reports to UpdateTaskListener. The name `bu` is unclear, and the nested interface is declared `public abstract interface` with a `public abstract` method. Both modifiers are implied for interface members, so they are only noise. I'm tidying the sibling tasks (ActivationTask, LoginTask, GSLTask) the same way, so this class should follow that pattern.

I'll rename the field to `checkUpdateRmt` and update its three uses: the constructor, `onTaskFinished`, and the `updateCheck` call. I'll also drop the redundant modifiers from UpdateTaskListener and its `onFinished`. The field stays package-private and final. Callers that implement UpdateTaskListener are unaffected, because the interface name and method signature stay the same. Anything else in the package that reads `bu` directly would break at compile time, so I need to search the project for other references. No new test is needed for behaviour, but an existing test should still confirm that `onFinished` gets the parsed code and the remote's message, flag, version and URL.